The HttpRequest class has a private helper, prepareurl, whose name breaks the usual Java camelCase convention. The map-based get overload also copies its URL into a pointless local variable. Both make the class harder to read. Clean them up with no change in behaviour.

Today the map-based overloads of get and post both call the private static helper prepareurl. It turns the parameter map into a query string, and returns null when the map is null. The all-lowercase name stands out against the camelCase used everywhere else. In get(String, Map), the incoming urlString is also assigned to a local named url for no reason before being passed on. I'll rename the helper to prepareUrl, pass urlString straight to get(String, String), and drop the redundant local.

Because the helper is private, the rename only touches its two call sites in this class: the get overload and post(String, Map, Map). I'll still search the file for any other use of prepareurl before finishing. Nothing about encoding or the null handling changes. So any existing tests of get and post with a map, including a null map, should pass as they are. They are what confirm the behaviour is unchanged.